The ranged binary search helpers return the wrong "not found" value when the key is larger than every element in the range. The result should decode to an insertion point just past the last element, but it currently points at the last element. Callers that insert at the decoded position therefore put a new largest key one slot too early, which breaks sorted order. All overloads (char, int, generic comparable, untyped array and string) should agree with the usual negative-insertion-point convention.

Each ranged `binarySearch` overload begins with two shortcuts before the loop. A key below `a[low]` returns `-low - 1`, which decodes to insertion point `low`, and that is correct. A key above `a[high]` returns `-high - 1`, which decodes to insertion point `high`. A key greater than everything in the range belongs at `high + 1`, so that encodes as `-(high + 1) - 1`, i.e. `-high - 2`. The upper shortcut is off by one. It probably also disagrees with what the main loop yields for a key that only just misses, so the same kind of miss can give a different encoding depending on which path handles it.

I'll fix the shortcut to return `-high - 2` in all five overloads: `CharArray`, `IntArray`, `Array<K>`, the unchecked `Array<out Any?>` one, and `Array<String>`. I'll also correct the comment above the char version so it states the same thing. One option is to drop the shortcuts and let the loop handle out-of-range keys. I'd rather keep them as cheap exits and just make them encode correctly. The lower shortcut stays as it is. The whole-array wrappers still return -1 for an empty array without reaching this code.

Edge cases are a single-element range where `low == high`, where a larger key must now give `-low - 2`, and ranges that don't start at index 0. Any caller that quietly made up for the old value, for example by adding one after decoding, would now be off in the other direction. Those call sites still need a look. Tests should pin that a key larger than the last element of an n-element array returns `-n - 1`. They should also check that near-miss keys inside the range give the same encoding from the loop, and that sub-range searches report `-high - 2` for every overload.